The confirm buttons in the picker button row, both the primary variant and the error-colored variant, decide whether they are enabled through `U3.l_2.u0`. Nobody reading the code can tell what that check means without digging into it. The same call also gates the reason, cash count and settings buttons. The intended rule is simple: a button stays disabled while the text it would submit is empty or only whitespace. The enable condition should say that directly through the standard Kotlin blank check, so the rule is obvious to anyone reading or changing these screens.

Both variants in `PickerButtonRow` pass `!U3.l_2.u0((String) mutableState.getValue())` as the `enabled` argument of `ButtonKt.Button`. Variant 0 uses the primary color and runs `TextActionHandler` mode 0 on click. Variant 1 uses the theme's error color and runs mode 1. The comment above the variant 0 call repeats the helper's name, which explains nothing. From how it is used, `u0` probably answers "is this text blank". I still need to check that it trims whitespace the same way the standard `isBlank` does before I treat the swap as behavior-preserving. If it only checks emptiness, whitespace-only input would start disabling the button, and that would be a real behavior change.

I want to call `StringsKt.isBlank` from `kotlin.text` directly rather than wrap `u0` in a better-named local helper. The standard function is already on the classpath. Its meaning is well known, and it leaves no second definition of "blank" to keep in sync. The other enable checks in this codebase (reason submission, cash count amount and note, and the settings address and taxId) use the same helper. They should move to `isBlank` at the same time so every form follows one rule.

In this file that means importing `kotlin.text.StringsKt`, replacing both call sites, and rewording the comment that names the helper. The rest of each `Button` call stays as it is: the color arguments, the `ButtonDefaults.$stable << 12 | 6` versus `<< 12` flags, the label styles, and the `805306368, 490` trailing arguments. One edge case needs a look. `isBlank` is a Kotlin function with a non-null parameter, so a null from `mutableState.getValue()` would throw instead of quietly disabling the button. I should confirm the state is always initialized to a string and compare that with how `u0` handled null.

A test should render each variant and check the enabled state for empty text, whitespace-only text such as spaces or a tab, and ordinary text. Empty and whitespace-only should be disabled, and ordinary text should be enabled. It should also confirm that clicking an enabled button still reaches the matching handler mode, 0 or 1.